The control-panel test for an output change through the path receiver is flaky. It sleeps for a fixed time and then asserts that the audio path was stored and a UI refresh broadcast went out. When the app's background work runs slower, the test fails. On fast machines it spends time it doesn't need. The test should wait exactly as long as the app needs, up to a sensible cap, and then check the same outcomes.

Today the test sends the stream-devices-changed intent. It idles the main looper, sleeps 300 ms and idles again, then asserts that getAudioPath(-1) is 1 and that an "internal_SA_UI_refresh" broadcast appears among the application's broadcast intents. The receiver hands its work to the app's own threads, so the fixed sleep is only a guess at how long that takes. I'll replace it with the polling helper Devices.waitFor, which checks a condition every 20 ms for at most 250 rounds (about 5 s) and idles the main looper between checks. It keeps the looper-driven parts moving and returns as soon as the condition holds.

The natural condition is the refresh broadcast itself, because it is the last visible effect. I'll pull the broadcast check into a small private static refreshSent() so that the wait and the final assertTrue share one definition and cannot drift apart. If the timeout runs out, waitFor just returns and the assertions fail with normal messages. The assertion on the stored path stays as it is. It probably holds by the time the refresh is sent, though I should confirm the order in the receiver.